The presenter factory no longer compiles. It imports `HolidayRepository` from the bare `info` package, while the rest of the calendar info code, such as `RokuyoRepository`, lives under `app.calendar.info`. The widget presenter's view parameter is typed with `synctask.SyncTaskView`, which does not fit the `app.sync` types it is wired to. The build should succeed again, and all existing callers, including the widget, should keep creating their presenters exactly as they do now.

`PresenterFactory` imports `info.HolidayRepository` next to `app.calendar.info.RokuyoRepository`. The holiday repository probably sits in the same `app.calendar.info` package, so I will point the import there. `createWidgetPresenter(application, view: SyncTaskView)` hands its view into the sync machinery (`SyncTask`, `SyncTaskImpl`), so I will type the parameter as `app.sync.SyncView`. I will write that name fully qualified in the signature and drop the `synctask.SyncTaskView` import, so this one spot cannot be confused with another `SyncView` in the imports. Before I rely on it, I need to confirm that the widget's actual view class implements `SyncView`. The body stays as it is: the clock is still built with `ResourceProvider()` directly, and the view still goes in the sixth position.

`createLoginPresenter` and `createBackupPresenter` also fail, probably because a type in their signatures (`TopView`, `SettingsView`, `MenuView`, `MenuLogger`, `SettingsContract` or `MenuPresenter`) is not public, which a public function cannot expose. I could widen those types instead, but that reaches beyond this file. Making both functions `internal` is the smaller fix, as long as every caller is in the same module, and I still have to check that. Nullable `findViewById` results in the activities need non-null assertions at the same time. The best check is that the module compiles and a smoke test creates the widget, login and backup presenters.